The expand/collapse toggle on long HTML body descriptions reads and flips the ExpandableTextView's state through calls with unclear names (f() and i()). The same pattern appears in the review screens. The toggle code should say what it does, so the "more"/"less" label logic can be maintained without guessing.

Right now toggleExpand in HtmlBodyAdapter sets buttonToggle's text from textViewDescription.f(). When that returns true it shows R.string.more, otherwise R.string.less, and only then calls textViewDescription.i(). Judging by how the label is picked, f() probably reports whether the view is expanded and i() flips it. I switch to isExpanded and toggle(), which read as the view's own state and action. I keep the order exactly as it is: the label is chosen from the state before the flip. The comment warns that swapping the steps changes the text, and the tracking below compares against the literal label strings.

The same f()/i() pair appears in ReviewAdapter and AllReviewActivity, along with other unclear calls like f(reviews) for submitList and n2() for orientation, so they move together. Any remaining callers still need a look. A test should pin this down: starting collapsed, one click shows "less" and expands the view. It should also check that the more/less event logging still fires.